Whenever the background effects screen starts again, for example after coming back from another screen, the edited game snaps back to the default. Meanwhile the tab still shows Crack or Cup. Edits then land on the wrong game. The edited game should follow the checked tab.

Right now onStart always sets params.m_user.mCurrentEditGame to "gam.01g" and recreates m_hmGameData as an empty HashMap. The radio buttons keep their checked state across a stop and start. So if the user had m_rbCR or m_rbCU selected, the list on screen stays on that game while the edit target quietly moves back to the default. Anything saved or toggled afterwards goes to the wrong game file.

I'll keep the reset of the used map, which getBgUsed fills again, and only choose the game from whichever tab is checked. Crack maps to "gam.crk", Cup to "gam.cup", and anything else falls back to "gam.01g". That keeps the old behaviour when the default tab is checked or when no tab is. It's probably worth checking that the tab's change listener uses the same three names, so the two paths can't drift apart. A test should check that stopping and restarting with each tab selected leaves mCurrentEditGame matching that tab.